The record-transfer listener and several request callbacks in the audio detect manager use one-letter names such as `p`, `e`, `a`, `s` and `b` for event objects and success results. In a class this long, a reader cannot tell at a glance what each local holds. `s` in particular means a status event in one place, an audio-source event in another and a result string elsewhere. I want each of these locals and callback parameters to have a name that says what it carries, so the event wiring is easier to review. Nothing about behaviour or the payloads sent to the container may change.

The listener's callbacks all work the same way today. Each returns early when `ensureValid()` fails, builds a small payload object, fills its fields from the arguments and hands it to the matching event method. `onRecordTransferFileUploadEvent`, `onRecordTransferFinishEvent`, `onRecordTransferStatusUpdateEvent` and `onRecordSwitchAudioSourceEvent` are called directly. The amplitude event goes through `eventLimitManager.dispatch` with the event name `"onRecordTransferAmplitudeUpdateEvent"`. The payloads are `FileUploadProgress`, `RecordTransferFinishError`, `RecordTransferAmplitude`, `RecordTransferStatus` and `SwitchAudioSource`, and they sit in locals named `p`, `e`, `a` and `s`. Further down, the anonymous callbacks for delete, recognize, summary and template requests take their result as `b` or `s` and copy it into a response, or ignore it.

Nothing is broken. The problem is readability. `e` normally suggests an exception, yet here it is an error payload. `s` appears in both `onRecordStatus` and `onRecordStart` for two unrelated types, and again in three `onSuccess` overrides as a string. In the upload callback, `p` sits right beside the `progress` parameter, which invites a misread. I'll name each local after the event it represents: `progressEvent`, `finishError`, `amplitudeEvent`, `statusEvent` and `sourceEvent`. Each `onSuccess` parameter gets a name for what it holds: `deleted`, `transcribeText`, `translatedText` and `templateResult`.

I considered going further, for example inlining the payload construction into a helper or giving the payload classes constructors. That would touch the payload types and possibly other callers, and it mixes a naming cleanup with structural change. A rename inside each method body is local, needs no changes elsewhere, and is easy to review. The early-return guard, the comment about events being dropped without an activity, and the comment that `drop` is ignored in `onAmplitude` all stay as they are.

Collisions are the main risk with renames. Every new name must be free in its scope. It must not shadow the callback parameters (`deviceId`, `code`, `message`, `amplitude`, `progress`, `status`, `bean`, `recordType`, `audioSource`) or the enclosing method's `successCallback` and `errorCallback`. None of the chosen names match those. The `onAmplitude` payload still only gets `deviceId` and `amplitude`, and `drop` stays unused. One name needs a second look before I settle it. The callback whose result goes into `GetRecordTransferSummaryResultResponse` gets `translatedText`. I should confirm that this matches what the enclosing request actually returns, so the new name doesn't mislead in a different way.

No other file needs to change. All the renamed identifiers are local variables or parameters of overrides, and Java does not bind override parameter names to the interface. The response fields `text` and `result` and the event method names keep their current spelling, so the container sees the same events and JSON shapes as before. The lowercase `getRecordTransferTemplateResponse` type name is odd, but renaming a type is out of scope here.

Behaviour is unchanged, so the check is that the project compiles and existing tests still pass. If there are tests around the listener, they should still pin down the payloads. Invoking `onRecordStart` should produce a switch-audio-source event with the given `deviceId`, `recordType` and `audioSource`. `onAmplitude` should dispatch under `"onRecordTransferAmplitudeUpdateEvent"` without the drop value. When the plugin is invalid, nothing should be emitted. Those assertions guard against a rename accidentally wiring the wrong variable into a field.